The trucking employee models have been renamed: the outer model is now EmployeeAppTrucking, its nested employee type is TruckingEmployee, and the shift type is EmployeeShiftData. The Gson adapter for the outer model still imports EmployeeAppTruckingEmployee.EmployeeListWrapper and reads and writes EmployeeAppTruckingEmployee, so it no longer matches the models and will not compile. The adapter should work with the renamed types and keep its current JSON behaviour, so the trucking payload still serializes and deserializes as before.

Right now AutoValue_EmployeeAppTruckingEmployee extends $$AutoValue_EmployeeAppTruckingEmployee. Its GsonTypeAdapter is a TypeAdapter<EmployeeAppTruckingEmployee>, and its write and read methods take and return that type. It imports EmployeeListWrapper through EmployeeAppTruckingEmployee. The models now live under EmployeeAppTrucking, so every one of those references breaks. The fix is mechanical. Point the import at EmployeeAppTrucking.EmployeeListWrapper. Make the adapter a TypeAdapter<EmployeeAppTrucking>, and change the parameter type of write and the return type of read to match.

The superclass also has to change. I am moving the sibling generated classes onto hand-named bases (EmployeeListWrapperValue, EmployeeValue, ShiftDataValue), so this one extends EmployeeAppTruckingEmployeeValue instead of the $$AutoValue_ class. That base still needs to exist, accept the single EmployeeListWrapper constructor argument and implement EmployeeAppTrucking; I have to confirm this. I am keeping the class name AutoValue_EmployeeAppTruckingEmployee rather than renaming it to match the model. Whatever registers or instantiates these adapters probably refers to that name, and renaming it would widen the change for no behavioural gain.

The JSON behaviour of this class must not move. The key it writes is presumably "EmployeeClockResults", per its comment. A null object writes a bare null, and a JSON null reads back as null. The outer object and its wrapper can each be null independently. The sibling list-wrapper adapter changes the key it uses for the employee list, and that key probably needs a check against what the server actually sends. A test should round-trip an EmployeeAppTrucking holding a wrapper and employees, one with a null wrapper, and a top-level null. It should also confirm that the resulting JSON keys are exactly those the API expects.